Several battle-screen bugs need fixing together. Many enemies dying at once, even while paused, can crash the game. The plasma spell never hits the last enemy slot. Touches read the global input position, not the event's own coordinates, and a hit just off the board's edge picks an edge tile. A risen, Arlong or other unit ordered onto a taken tile stays pending, so a later tap can place it. The risen and Arlong limits also stay used up. Digging up a free raised risen pays gold back. The Charlie's Angels combo fires only with exactly one ranger and one vampire.

Dying enemies light up blood splashes through a running counter, splashNb, which counts in-range enemies in the current pass. The counter indexes bloodSplash directly. When more enemies die together than there are splash sprites, the index runs past the array and the frame throws. This can happen while paused too, because the same code path runs then. I would rather wrap the counter with a modulo on bloodSplash.length than clamp it or grow the array. Reusing splash sprites is harmless, and the visual outcome for a normal count does not change. The poison tick has a related problem. It looks up ability through defenderUnitTypes[defenderType[0]], but defenderType[0] is whatever occupies slot 0 and may not be a valid index there. I'll read the ability from defenderUnitTypes[0], which is probably the type the poison belongs to, though that mapping still needs a check.

The plasma loop runs i up to goblinImages.length-1, exclusive, so the last goblin slot is never tested against active plasma. Dropping the -1 makes every slot count.

Input handling has two issues. The touch-down, drag and tap handlers all build pick rays and stage coordinates from Gdx.input.getX/getY rather than from screenX/screenY or x/y passed into the event. That is wrong with several pointers, and it also breaks simulated events that never move the global cursor. I'll use the event arguments everywhere. The grid cell also comes from an int cast that truncates toward zero, so a hit at -0.5 lands on column 0 and a touch just outside the board selects an edge tile. Math.floor sends it to -1, which the existing 0..15 bounds checks already reject. The class doc and inline comments describing truncation have to be updated to match.

Placement is the subtle part. Choosing risenPin increments countRisen, and choosing arlongface sets arlongPresent, as soon as the pin is applied. Both happen before the code checks whether the tile is free. If the tile is taken, nothing clears defenderType[nbDefenders], so the order stays pending and a later tap anywhere can place it. The risen count and the Arlong flag also stay consumed. I'll add an else branch to the free-tile check. It decrements countRisen for type 9, clears arlongPresent for type 8, and sets defenderType[nbDefenders] to -10 so the slot holds no live order. I prefer undoing the bookkeeping at the failure point over moving the increments after the tile check, because the type selection and the placement are far apart in this method.

The pickaxe refund always adds 10 gold. A raised risen costs nothing, so removing it should pay nothing back. I'll skip the refund when the defender is type 9 and defenderJewels[s][2] is -1, which I take to mean a risen raised without jewels. The witch combo check uses == 1 for nbRangers and nbVampires, so a second ranger blocks Charlie's Angels. It should be >= 1.

Tests should pin down each of these. With raisedDeadMax at 1, farmer, risen and Arlong orders on an occupied tile should leave nbDefenders and gold unchanged and should not be placed by a later tap elsewhere. Afterwards Arlong and one risen should still be placeable, and digging that risen up should leave gold where it was. Twenty overlapping defenders and dying goblins while paused should not crash the screen. Plasma should reduce the health of goblin slot 299.